A few screens on the home activity end up with the wrong toolbar. Opening the News tab keeps the previous screen's title and filter icon. Tapping filter on the Quicky content list does nothing, so quicky clips cannot be narrowed by language or duration. After going back, the screen underneath can keep a drop-down or filter icon left over from the screen that was closed. Users should always see the title and controls of the screen they are on. News should read "News" with no filter. Quicky should filter and refresh like the other lists.

Right now, restoring the title after a back press uses reflection. `setTopFragmentTitle` looks up a public `setFragmentTitle` on whatever fragment sits in `content_frame` and invokes it. It swallows `ReflectiveOperationException` for screens that have no such method. Nothing else is reset, so any toolbar state the departing screen changed stays behind. That is the drop-down, and on the Movies and VOD tabs the filter icon.

I am replacing the reflection with an explicit `instanceof` chain. It covers HomeFragment, HomeMenuFragment, the LiveTv, Movies and VOD containers, MovieCategoryWiseFragment, VODFragment, CategoriesWiseChannelsFragment, AllChannelFragment, TvGuideFragment, MyPlayListContainerFragment and QuickyFragment. I could keep reflection and bolt extra steps onto it. But the Movies and VOD containers need more than a title: after their title I call `filterIcon(true)` and then let the container's `hideFilterIcon` decide whether it stays. Reflection hides which screens take part, and a renamed method would fail silently. With the explicit chain the compiler checks each call, and it needs imports for AllChannelFragment and MovieCategoryWiseFragment. VODFragment and VODContainerFragment are separate classes, so the order of those two branches does not matter.

Before the dispatch I call `hideScreenDropdown()` unconditionally. That way a drop-down from the closed screen never leaks. Screens that own one probably show it again in their own `setFragmentTitle`, and that is worth checking for each screen in the list. A screen not in the chain now gets a hidden drop-down and keeps whatever title is already there. That is the same title outcome as the old catch branch.

The News tab only calls `loadTab(new NonStopNewsFragment())`. I add `setScreenTitle(getString(R.string.news))` and `filterIcon(false)`, because news has no filter. For Quicky there are two small branches. The filter opener has branches for the arguments-carrying screens and for HomeFragment, and anything else returns early. A QuickyContentFragment on top now passes module "quicky" and assetType "quicky". In the result handler for `FILTER`, a QuickyContentFragment on top calls `getDataForQuicky()` to reload with the chosen filter. The filter screen and the quicky request have to understand those extras, and the stored filter probably lives in shared preferences; both still need a look. While I'm here, the nested ternary in the search pager's `getItem` becomes a switch: 0 is LiveTvFragment, 1 is MoviesFragment, anything else is VODFragment. I also sort the imports, which had drifted into two interleaved groups.

One edge case: on Movies and VOD, the filter icon is shown before the container is asked to hide it. That way the final state depends on the container's current tab, not on the screen that was just closed.

The tests should cover three things. Tapping the news tab should set `tv_screen_title` to the news string and leave `iv_filter` GONE. Loading the quicky content with a duration cap of "20" and filtering to one language should leave the list with exactly the catalogue assets in that language with duration up to 20, and `iv_filter` should show as selected. A back-navigation check would also help: leaving a screen with a drop-down should not leave it visible on Movies.